The paging of a doctor's reviews is only checked against a stubbed gateway in the view-model test. That check should move to a test that follows a user from a name search to the profile and on to the all-reviews screen, where the pages come ten at a time. The view-model test should keep only the retry and re-sort cases.

Today AllReviewsViewModelTest has a test, reviewsLoadPageByPageUntilAShortPage, that queues a page of 10 and a page of 4. It calls init and onLoadMore, checks the comments c1 to c4, and checks that the calls sent to the gateway carry doc1, page 1 with 0 hidden names and then page 2 with 3. A short page ends the list and loading ends false. A new user-level DoctorProfileTest opens Mona Adel's profile from a name search and pages through all her reviews ten at a time. That covers the same paging from the screen's side, so I drop the stubbed test to avoid duplicating it. I rewrite the class KDoc so it says which test owns the paging. The retry-after-failure and sort-restart tests stay, since they pin down behaviour the end-to-end run probably doesn't reach.

For the profile to show reviews at all, NewDoctorProfileFragment has to rebuild its Epoxy models when the education, offers, reviews and questions data arrive. Otherwise the sections loaded after the profile may never be drawn. DoctorSearchTest moves its search opener and listed-doctors helper into the shared UserSteps, so both tests can reuse them.